When the streaming genres dialog on the home screen is opened and then closed, the genres observer stays attached to the home fragment's view lifecycle. Opening the dialog repeatedly stacks up observers that keep feeding a recycler view which is no longer visible, wasting work and possibly causing odd updates. Closing the dialog should stop the genre updates it started.

Right now the click handler builds a switchMap over streamingGenresViewModel.errorMessage using a StreamingGenresPagerFactory. It then observes the result with a MultiTargetObserver bound to the dialog's recyclerView, and the owner is homeFragment2.getViewLifecycleOwner(). That owner outlives the dialog, so each open adds another observer and none is ever removed until the fragment's view is destroyed. All of them keep reacting to errorMessage changes, and the code itself sets errorMessage to "streaming" on every open.

The fix is to keep references to the switchMap LiveData and the observer and remove that observer in the dialog's dismiss listener. I could make the dialog itself a lifecycle owner instead, but a plain Dialog probably isn't one, so an explicit removeObserver is the smallest change. The listener goes on before show(). I need to check that SettingsDismissListener on bt_close calls dismiss() and not something that skips the dismiss callback. Back-press and outside-touch cancellation should also reach onDismiss. A test should open and close the dialog several times and confirm only one active observer at a time, and none after dismissal.